The photo gallery content screen works, but several local variables and one field have names that don't say what they hold. Examples are `untitledString` for a built file URL, `hasReadPermission` for a write-permission check result, `fileUrls` for bare photo file names, `obj` for a pager item, and `dataHelper` for the image cache. The share menu item is also added with literal zeros instead of the named menu constants. I want these names to describe their contents so the code is easier to read and review. Behaviour must not change in any way.

The content activity copies gallery assets to the Pictures directory, checks storage permission, builds pager fragments and adds a share item to the options menu. All of it works. The trouble is that the names mislead. In `copyPhotoToPictures` the value from `getPhotoPath(position)` is called `assetImageUri`, but it is an asset-relative path. It is passed to `getAssets().openFd` as a path, and it is parsed into a Uri before that. The result of `buildUniqueFileUrl` sits in `untitledString`, which says nothing. In `ensureStoragePermission` the variable `hasReadPermission` holds the result of checking `WRITE_EXTERNAL_STORAGE`, so a reader could believe the wrong permission is being checked.

There are more. In the pager's `getItem`, `fileUrls` holds the photo_files string array, but those entries are file names that get joined onto the gallery directory to form `assetPath`. They are not URLs. In `instantiateItem`, `obj` is the fragment returned by the superclass. The field `dataHelper` is an `ImageCache` taken from `ImageCache.getInstance(this)` and handed to `PhotoViewerFragment.newInstance`, so "data helper" hides what it actually is.

My plan is a straight rename, nothing else. `assetImageUri` becomes `assetPath`. In the pager, `getItem` already uses the name `assetPath` for the same kind of value, so this keeps the two consistent. `untitledString` becomes `fileUrl`, `hasReadPermission` becomes `permissionCheck`, `fileUrls` becomes `photoFiles` to match the array resource name, `obj` becomes `item`, and `dataHelper` becomes `imageCache`. In `onCreateOptionsMenu` the share item's `menu.add(0, R.id.share, 0, ...)` gets `Menu.NONE` for the group and order. Those constants are zero, so the result is identical and the meaning is clearer. I am not touching logic that looks odd, such as the string comparison with `==` against "" or the repeated null check on `shareItem`. Changing those would go beyond a rename and could change behaviour.

Scope of each rename: `dataHelper` is a private field, so its uses are the declaration, the assignment in `onCreate`, and the argument in `getItem`. All three have to change together. The rest are locals and stay inside their own methods. I still need to confirm that no other place in the file, such as `onDestroy` or the receiver, reads `dataHelper` before I drop the old name. Nothing outside the class can see it. `Menu` has to be imported. It probably is already, because `onCreateOptionsMenu` takes a `Menu`, but I should check.

The sibling list activity has the same kind of naming problems. `type` there holds a file extension, and `addrs` holds a photo path. Renaming those to `extension` and `photoPath` at the same time keeps both screens readable in the same way. Those are also purely local renames.

There is nothing new to test, because behaviour should be unchanged. Compiling is the main check, since a missed reference fails the build. Existing manual or instrumented checks should still show the same things: a photo copied to Pictures via `openFd` on the asset path, the same permission request for write storage, fragments built with the same asset path and cache, and a share action with the same id and show-always flag.